On the music preview screen, the pause button and the forward button run each other's actions. Pressing one does what the other should do. The wiring needs to be set right so each control does what its icon says.

The playback methods on the activity also need consistent, short names: play, pause and seekTo. The helper classes that work with the activity, such as the prepared listener, the seek bar listener and the control click listener, should agree with the activity and with the shared media and timer utilities on the names they use. That way the preview page builds and behaves as one consistent unit.

In onCreate, v_play_pause gets a MultiActionClickListener2 with code 3, and v_play_forward gets a MusicControlClickListener with code 1. v_play_back uses MusicControlClickListener with code 0, which rewinds from the player's current position. So the pause and forward handlers are probably attached the wrong way round. I plan to swap them: pause gets MusicControlClickListener(this, 1) and forward gets MultiActionClickListener2(this, 3). I am keeping the listener classes and their action codes unchanged rather than adding a new dedicated listener per button. Only the view each one is bound to is wrong, and the codes are already handled in those classes. playButton keeps its MusicPlayToggleListener, and v_play_replay keeps ClickAction with code 5.

The activity's playback methods are startPlayback, pausePlayback and seekPlayback. I am renaming them to play, pause and seekTo. The bodies stay the same: pause only pauses and stops the timer when the player is playing, play only starts when it is not, and seekTo moves the player and sets the seek bar progress in milliseconds. The internal callers need the new names too. That means the initial seek to 0 before loading, and the pause in onStop.

The related helpers now read activity.positionView and activity.mMediaPlayer, call MediaUtils.formatTime, SystemShareUtils.shareAudio and MusicPreViewActivity.__taskInfo, and the timer manager's methods become startTimerTask2 and stopTimerTask2. So I still need to check that the activity really exposes those field names and that every caller of the old method names, including any timer calls, is updated. A test should pin down which action each button triggers. It should also check that pause stops the progress timer only while playing and that seekTo(0) resets the seek bar.